The suspend lambdas in this package don't build against the real Kotlin coroutine runtime. AdvertisementImageCollector, for example, declares its constructor and create in terms of Continuation3, and its invokeSuspend uses CoroutineSuspendState and ResultChecks.throwOnFailure. Those names don't match the standard library's kotlin.coroutines.Continuation, CoroutineSingletons and kotlin.ResultKt. The collector should compile and link against the standard coroutine API without changing behaviour, so the image-state callback keeps working and stays consistent with the sibling collectors being brought in line at the same time.

Right now AdvertisementImageCollector takes a Continuation3 in its constructor and in create. Its invoke casts the second argument to Continuation3. Its invokeSuspend takes COROUTINE_SUSPENDED from CoroutineSuspendState and calls ResultChecks.throwOnFailure before reading the AsyncImagePainter.State from painterState. None of these names are the standard Kotlin types. Sibling classes such as SessionCheck, AsyncImageStateCollector, CountSuspendLambda and EqualityCollector have the same problem, and their variants differ (ResultUtils in one place, ResultKt already in another). I'm moving all of them to kotlin.coroutines.Continuation, CoroutineSingletons and kotlin.ResultKt.

For this class, the job is to import ResultKt and Continuation and replace every Continuation3 with Continuation: the constructor, the create signature and return type, and the cast in invoke. In invokeSuspend I switch the sentinel to CoroutineSingletons.COROUTINE_SUSPENDED and call ResultKt.throwOnFailure. The rest of the logic should stay as it is: create builds a fresh instance with the same four captured fields, and the state dispatch on coil3.compose.b is untouched. The superclass, SuspendBlock, isn't part of this edit. Unlike the siblings, which now extend kotlin.coroutines.jvm.internal.SuspendLambda, this one doesn't get that swap, so I still need to check that SuspendBlock accepts a Continuation in super(2, continuation) and declares create with the matching signature. ScopeHandle and the Unit.a argument also stay, and I need to confirm they still resolve.

A test should confirm three things: the class compiles, invoke produces a new instance each time, and invokeSuspend rethrows a failed Result before it reads painterState.